The shared helper class in com.dornevia.javelin.common is named AppUtils2, an unclear name. The download listeners and BrowserActivity all reference it. The helpers should go by the plain AppUtils name everywhere, so the code reads cleanly and there is only one obvious place for app utilities.

Right now ServiceDownloadListener imports com.dornevia.javelin.common.AppUtils2. Its onDownloadStart calls AppUtils2.downloadFile with the StackService and then AppUtils2.showShortToast with the download_is_starting string. The other download listeners (Browser, Overlay, Custom, DownloadClickListener) use the same class. So does BrowserActivity, for currentTimeSeconds, isTablet, isAllowed, isLandscape and getNavigationBarHeight. The "2" suffix does not explain anything. I will do a straight rename to AppUtils rather than add a forwarding alias, because keeping both names would leave the confusion in place.

Every call site changes only its import and its qualifier. The arguments and the order stay the same: download first, toast second. Behaviour therefore should not move at all. The class itself has to be renamed to match, and I still need to grep for any remaining AppUtils2 references in files I haven't touched. I also need to check for a pre-existing AppUtils that would clash. The real test is that the build compiles. A smoke check that a service-started download still shows the toast is enough beyond that.